Male users on the new yearly VIP plan (level 812) still get the default placeholder on the "who looked at me" screen and can't see their visitors, while users on levels 810 and 811 can. The yearly plan should unlock the visitor list just as those levels do.

In WhoLookMeFragment, the code parses vip_level from userInfoModel. It defaults to "0" when the value is empty. For gender "1" it shows the list and hides vDefault only when vip_level equals 810 or 811. Level 812, the yearly plan, falls outside that check. Per the existing comment, for gender "1" only this branch sends a request. So a yearly subscriber never loads visitors and stays on the placeholder. The fix is to add 812 to the same equality check and update the comment. The checks are exact equalities, not a range, so I keep that style and don't switch to something like >= 810. A range could pull in other level codes whose meaning I haven't checked.

Other places that gate features on 810/811 probably need the same addition, and I should look for them. The MeTabJobsTest case profileViewShowsInVisitorsOfAVipMan should use vipLevel "812". It should confirm that a recorded visit shows in the VisitorsRecordActivity list for a VIP man on the yearly plan.